MeetingsViewModel stamps each new MeetingsModel through an unclear helper, `a_2.a()`, imported from a `kotlinx.coroutines` package. The stamp should be plain wall-clock time in milliseconds, so that freshness checks on the cached meetings list read clearly and behave like the other screens being cleaned up alongside it.

Right now the view model builds MeetingsModel from the terms, the meetings, an upcomingOnly flag set to true, and a timestamp from `a_2.a()`. That helper comes from `kotlinx.coroutines.a_2`, a name whose purpose is unclear. It is probably meant to return the current time in milliseconds, but I can't see that from here. This is the only place the file uses it. The same pattern shows up in the registrations, cart, meeting participants, meeting dates and meetings cart models and view models, and they are all moving to `System.currentTimeMillis()`.

I'll do the same here: replace the call with `System.currentTimeMillis()` and drop the import. Nothing else in the constructor call changes. The empty-termIds shortcut also stays as it is. I still need to check whether anything else in the project depends on `a_2`, and whether it can then be deleted. A test should confirm that a freshly loaded model's timestamp falls between the clock readings taken just before and just after loading.